Several of our in-game test classes each carry their own copy of the same helper that looks up the current player's profile through the profile manager. FisherTest even exposes a static version that takes a player, and FisherSaleRulesTest imports it. The copies are identical in purpose but spread across FisherTest, ScreenGameTest, ProfilePersistenceTest, FishingFlowTest and CommandsTest. That invites drift and forces every new test class to paste it again. Every test running on the shared game fixture should be able to reach the player's profile the same way, from one place, with no per-class duplication.

Right now the lookup PlayerProfileManager.get(game.player().level()).getOrCreate(game.player()) is written out in several test classes. FisherTest's version is static and takes a ServerPlayer argument. Its callers pass either game.player() or a local player variable, and that variable holds game.player() anyway. FisherSaleRulesTest reaches into FisherTest with a static import just to borrow it. The others declare a private or package-private no-argument profile() against game.player(). All of these test classes extend GameTest, directly or through ScreenGameTest, and GameTest owns the game field. So GameTest is the natural home for a single no-argument instance method.

Another option would be to keep FisherTest's static helper and have everyone import it. That keeps the awkward cross-test dependency, though, and the player argument is pointless because every caller passes the fixture's own player. A protected or package-private instance method on the base class removes both the duplication and the player parameter. I'll add it to GameTest with a short doc comment and keep the name profile(), so the existing call sites in the screen-based tests compile unchanged.

Then I delete the copies in ScreenGameTest, ProfilePersistenceTest, FishingFlowTest and CommandsTest, along with their PlayerProfileManager imports. Where PlayerProfile is no longer named, that import goes too. ProfilePersistenceTest probably still names PlayerProfile elsewhere, so I'll leave its import. In FisherTest I drop the static helper and its imports and rewrite profile(game.player()) and profile(player) as profile(). In FisherSaleRulesTest I remove the static import and rewrite its calls the same way. In pricesFollowTheCaughtBiomeAndTheAppraisalLevel, the local player then becomes unused and can go. In other methods the local player is still used for inventory and position, so those stay.

One edge case to watch is that an override in a subclass could clash. A private profile() left behind in a subclass would shadow the base method with narrower access and fail to compile, so every copy has to be removed and not just some. Behaviour shouldn't change, because each call still resolves the same profile for the same player. No new test is needed. The existing fisher, sale-rules, persistence, fishing-flow and command tests all passing unchanged is what pins this down.